The TextInputSession constructor is harder to read than it needs to be. Its InputOwner parameter is called "factory", though it is the owner passed to InputHelper. It also routes the empty selection through a one-use local called long1. Both names mislead readers. The wanted outcome is clearer names with exactly the same behaviour, in line with similar renames elsewhere.

Right now the constructor takes an InputOwner named factory and passes it straight to InputHelper alongside the Holder wrapping the view. The name suggests the object builds something, but here it only acts as the owner of the input. It also stores TextSelection.EMPTY in a local, long1, whose only use is the next statement, which builds the initial TextFieldValue with 4, that selection and an empty string. I am renaming the parameter to owner and putting TextSelection.EMPTY directly into the TextFieldValue call. That keeps the existing comment about empty text, an EMPTY selection and no composition sitting right next to what it describes.

This is purely cosmetic. The argument order, the constant and every field assignment stay exactly as they are, so no caller changes. Parameter names are not part of the call signature. The same kind of renaming, giving meaningful names to params and locals such as sheets, b and naN, is happening in NotificationStyle, so this keeps the style consistent. No new test is needed. Existing tests should still pass, including any that check the initial state is empty with an empty selection.